PaletteFileEncoder and the other palette classes refer to Glide and support-library types by single-letter names (load.f, load.b.l, v7.d.b) and implement the encoder contract through methods all called a(). This is hard to read and maintain, and it won't line up with the real library API. They should use the library's proper type and method names, with behaviour unchanged.

Right now PaletteFileEncoder implements com.bumptech.glide.load.f, with a comment saying it is ResourceEncoder. writePalette takes a com.bumptech.glide.load.b.l wrapping android.support.v7.d.b. It unwraps that with a(), builds a SerializablePalette from it and writes it through an ObjectOutputStream. It returns false on IOException. The interface methods are both named a(): one returns the simple class name as the id, and the other casts the Object and delegates. The opaque names are the whole problem. I am mapping them to ResourceEncoder, engine.Resource, Palette, get(), getId() and encode(). That matches the inline comments and the other palette classes that change with this one.

I'm keeping the serialization logic, the id string and the unchecked cast as they are. I'm not adding generics to the implements clause, because the sibling PaletteEncoder also stays raw, and generics would change the override signatures. PaletteEncoder, PaletteFileDecoder, PaletteStreamDecoder and SerializablePalette have to move in step. Whatever registers these classes with Glide probably needs a look too. A test should round-trip a palette through PaletteFileEncoder.encode and PaletteFileDecoder.decode and check that getId() still returns the class simple name.